The notification helpers in Utils compute a screen width from the activity's window manager and then never use it. This is dead code that calls a deprecated display API. Remove it so notifications behave exactly as before.

In both notification-building paths of Utils, a local `width` starts at 0. When `act` is non-null it is overwritten with `act.getWindowManager().getDefaultDisplay().getWidth()`. Nothing after that reads it. The first path goes straight to `initNotific(pendingIntent, notifyTitle, message, context, bitmap)`, and the second to `initNotific(base64NotifyImage, pendingIntent, ...)`. Neither call takes a width, and the notification defaults and flags are ORed in after that. The lookup is wasted work on a deprecated `Display.getWidth()` call, and it makes readers think layout depends on screen size. I'm deleting both blocks outright rather than switching to a newer metrics API, because nothing needs the value.

`act` may still be used elsewhere in these methods, so I keep the parameter and check its other uses before touching any signature. Behaviour stays unchanged: the null check on `act` existed only for this lookup. Alongside this, MainActivity drops its local `VOICE_CHECK_CODE` and uses `Utils.REQUEST_CODE_SPEECH_INPUT` both when starting speech recognition and in `onActivityResult`. I need to confirm that constant exists in Utils. A test should check that notifications build with both a null and a non-null activity, and that a speech result is still matched by its request code.